The app-start run covers data migration and the Unity messages, but it never goes through a Twitter sign-in. Nothing it does ever marks a game user as logged in, so `isGameUserLogin` is never exercised. I want the run to sign a known player in through Twitter, both as a social login and as a game login. It should print what each login answers and what the login info reports. It should also show the game-user state turning on after login and off again after logout. That way the Twitter path and the user state can be checked at a glance.

Today, after starting the activity, the run prints a summary of the data-migration accounts and then lists the Unity messages that were sent. The user service it could ask only holds a `volatile boolean`, and, as its own comment says, no sign-in flow in this build ever sets it. So `isGameUserLogin` always answers false, and the Twitter login services are never called from this run. The missing piece is a login flow that actually records a game user, plus something in the run that drives it.

The user service now keeps the signed-in `UidAndToken` instead of a flag, and `setGameUser` sets it. With that in place, I can drive the flow from this run. First I put a known user on the Twitter SDK with `Twitter.setSignedInUser(102030L, "player_one")`. Then I find the "twitter" `ISocialLoginService`, log in with the game activity, and print `getLoginInfo`. After that I find the "twitter" `ILoginService` and `IUserService`, do the game login, and print `isGameUserLogin`. Finally I log out and print the flag again.

Both awaits produce a `UidAndToken`, so one small helper that builds a `Tasker.StubAwait` with a label is enough. I prefer that to writing two anonymous callbacks inline. The helper's `onError` prints the failure instead of throwing, so a broken login shows up in the output and the Unity message list still gets printed afterwards.

Some edge cases need care. The info line prints `info.userInfo.userEmail`. If `userInfo` is null, that line throws, so I should check that `getLoginInfo` fills it after a Twitter login. A null email is fine, because string concatenation simply prints "null". The logout line only means something if logout clears the stored user. Probably that means calling `setGameUser` with null, and I need to confirm the Twitter login service does this. I also need to check that its successful `login()` calls `setGameUser`, and that `IUserService` declares that method.

The output should pin down a few things. The social and game logins both succeed and carry uid 102030. `isGameUserLogin` prints true after the game login and false after logout.